The network settings test, which opens two cameras from the home device list, waits for the wrong player screen. Tapping a camera row now opens the newer live player instead of the old D40 realplay activity, so the test waits for an activity that never starts and fails before it reaches device settings. The test should follow the player that actually opens.

In NetworkSettingsTest, the loop over the Hall and Porch cameras clicks each row's item_root in the DeviceListFragment2 list. It then calls AccountTestSupport.awaitStarted with P2pIPCRealplayDfourZeroActivity.class and hands the result to LaunchHarness.start. After that it taps btn_settings on the player through D40Test.tap and waits for DeviceSettingsActivity. The row click probably launches LivePlayerActivity from the ali_lt_live_player package now, so the await is for a class that never starts. I'll swap the awaited class, and the import, to LivePlayerActivity.

Only the player class changes. The rest of the flow relies on the new player layout still having a view with id R.id.btn_settings. It also relies on that button still opening DeviceSettingsActivity. Both probably hold, but I still need to check the LivePlayerActivity layout. If either fails, findViewById returns null or the second await never sees DeviceSettingsActivity. D40Test.tap is just a helper, so I keep it, along with the one-second sleep the list needs between taps. The test should pin down that each camera row opens LivePlayerActivity and that its settings button reaches DeviceSettingsActivity for both devices. If the old activity is no longer imported, the test loses its dependency on it.